The deal favorite toggle in DealFavoriteModel does not line up with the task type it runs on. Its background step and post-execute callback take and return plain Object, the task is started through an `exe` call, and `deliverResult` passes an untyped Object into `setData` on a model typed to FavoriteResult. The favorite toggle on a deal page should build cleanly, run in the background, and hand its FavoriteResult (including a null one) to the model exactly as before. This matters because deal favoriting depends on this code path.

Right now the anonymous task inside DealFavoriteModel declares `doInBackground(Object[] args)` and casts to Void[]. It also declares `onPostExecute(Object obj)`, marked @Override, and casts to FavoriteResult. It is started with `.exe(new Void[0])`. The PatchProxy descriptors already name `Void[].class` and `FavoriteResult.class` in the background step and `FavoriteResult.class` in the callback, so the intended signatures are clear. The supertype is probably a typed AsyncTask<Void, Void, FavoriteResult>, like FavoriteTask. If so, the Object-typed methods do not override the generic ones, the @Override fails, and `exe` is not a method that exists there. `deliverResult` has the same problem: it hands an Object to `setData` on a RipperModel<FavoriteResult>.

I want the methods to match the generic contract directly: `doInBackground(Void... params)` returning FavoriteResult, and `onPostExecute(FavoriteResult result)`. The task should start with the standard `execute`. I prefer this over keeping the casts and adding a bridging `exe` helper like the one TravelRequestTask carries. That helper is tied to order requests and would add an indirection for no gain. `super.onPostExecute` then takes the typed result without an Object cast.

For `deliverResult` I keep the static Object-taking signature, because the call site passes `(Object) result`, and cast to FavoriteResult inside before `setData`. A null result casts to null without error, which keeps the existing rule that a null from the controller is passed on unchanged. The cast would only throw if some other caller passed a non-FavoriteResult, and other callers of `deliverResult` still need a look. A test should pin down three things: a toggle reaches `setData` with the controller's FavoriteResult, a null result reaches the model as null, and base `onPostExecute` handling still runs before delivery.